In the story player's download button handler, the in-progress download fetched from the DownloadManager for the current track sits in a variable named `obj`, which says nothing about what it holds. Give it a descriptive name so the start-or-cancel logic is easier to read, with no change in behaviour.

When the track URL doesn't start with "file", the handler asks DownloadManager.getInstance().get(track.getId()) for an existing DownloadObservable. If the track is free or getIsPay() is 1, a null result starts a new download into the media directory when AlbumClassPanel.pkgNameById does not contain the track id. Otherwise the handler calls cancel() on that observable and shows "取消下载". The variable holding it is called `obj`, so anyone reading the null check has to look back up to learn that a non-null value means a download for this track is already running.

I'll rename it to `runningDownload`. That makes the null branch read as "not yet downloading, so start" and the else branch read as "cancel the running one". It is a local variable, and only the lookup, the null check and the cancel call use it, so nothing outside this block needs to change. Behaviour stays the same, so no new test is needed. The existing flows for starting and cancelling should still work as before.